Across the ad-loading and callback code, parameters carry names like s, s1, str, n and flag, which say nothing about what they hold. This makes the placement-handling paths hard to read and review. The parameters should be named for what they carry, without any change in behaviour.

In OperationQueue, removeOperation takes a String called s. It walks the priority queue until it finds an operation whose id equals s, then removes that entry and returns it. On a miss it returns null, and since removing null from the queue is a no-op, nothing changes. The caller in the loader task passes current.id, so the argument is a placement id, and the name should say so: placementId. The comment and the equality check change with it. The loop, the null handling and the removal all stay exactly as they are.

The same vague names turn up in the callback task constructors and the executor wrappers. There they become placementId, callbackExecutor, completed and clicked. Where a parameter now has the same name as a field, the assignment needs this. in front of the field, or the final field would be left unassigned and the class would not compile. That is the one real risk in the rename, and it is worth checking at every constructor. A test should show that removeOperation still returns and removes the matching entry, returns null on a miss, and that each task keeps the placementId it was given.